Running /setspawn from the console, or from any other non-player sender, currently blows up on a cast to Player. It should instead reply with a short "players only" message. The command also tends to show its usage line even after it has succeeded. Both problems make the command look broken.

Right now onCommand in SetSpawnCommand casts the sender straight to Player without checking it first. The only guard is a comment saying that other senders fail the cast, so a console sender gets a ClassCastException. The method also ends by returning false. In Bukkit, a false return makes the server print the usage text from plugin.yml, so even a normal run ends with usage spam.

I'll add an instanceof Player check before the cast. A non-player gets the plugin prefix plus the "Nur Spieler!" text and a return of true, so usage isn't printed. The final return becomes true. I'm using an early return rather than wrapping the body, to keep things flat and to match BuildCommand, SetWarpCommand and FlyCommand, which get the same guard. Any earlier returns in the permission or argument branches still need a look. A test should pin down that a console sender gets the prefixed message and no exception.